The sticker list sets up its two-column staggered grid with bare numbers for the orientation and gap-handling mode. Nobody can tell what 1 or 0 mean without looking them up. The setup should say plainly that the grid is vertical and does no gap handling, and it should behave exactly as it does now.

In StickerFragment, when the sticker data arrives, the code builds a StickerAdapter and a StaggeredGridLayoutManager. It creates the manager with new StaggeredGridLayoutManager(2, 1) and calls setGapStrategy(0). It then attaches a StaggeredScrollListener and sets the manager on binding.rv. The bare 1 and 0 hide what the grid does. I'm replacing them with StaggeredGridLayoutManager.VERTICAL and GAP_HANDLING_NONE, which are the framework's names for those two values, so the runtime behaviour should not change. I don't want a helper or a wrapper here, because the named constants are all this needs. The span count of 2 stays a literal, since it really is just a count.

Other layout managers in the project probably use the same numeric pattern, so they are worth a look to keep things consistent. No new test logic is needed. A check could confirm that the manager built here reports VERTICAL orientation, GAP_HANDLING_NONE and a span count of 2.